The chat row view holders, starting with the section header row, are internal classes. They reach into `SdkFacade.dependencies` for `bubbleStyler` and `colorsProvider` directly, and they use binding field names that no longer match the layouts. The view holders should be public so the chat screen can use them. They should read theme and colours through the chat module's own names, and they should bind to the current layout ids.

Today `MessageItemViewHolder` is `internal`. It lazily pulls `SdkFacade.dependencies.bubbleStyler` for spacing and `colorsProvider` for colours. It sets padding with `dp(10) to dp(6)` when a date or named author is shown, and `dp(8) to 0` otherwise. It toggles `binding.container` for the author block.

I want the chat screen and its rows to read the object graph under one vocabulary. That means `SdkFacade.get().theme` and `.colors`, taken from the `app.chat` extensions, instead of each class knowing the `ServiceLocator` field names. Since those extensions are `internal`, making the class public is fine as long as nothing public exposes their types. That is why the sibling holders demote `styler` to `internal`. This holder keeps its providers private, so only the class modifier changes.

Padding switches to the `Int.dp()` extension. The values and the condition stay the same: 10/6 with a date or author line, 8/0 otherwise. It's worth checking that `dp()` is imported or resolvable in this package. The author block's id is `authorLinearLayout` in the layout now, so the visibility toggle must target it. The same switch to `SdkFacade.get().theme` and `.colors` applies across the animation, text, image and video holders. A test should bind a header with `NamedAuthorData` and check that the author layout is visible with padding 10dp/6dp. It should also bind `EmptyAuthorData` without a date and check that the layout is hidden with 8dp/0.